After an interstitial ad fails to load, the ads delegate keeps retrying every 2 seconds with no end, and this continues even after the delegate is destroyed. Destroying the delegate should stop those retries, so a torn-down screen does not keep requesting ads in the background.

On failure, onAdFailedToLoad resets isInterstitialVisible and isInterstitialLoading, nulls interstitial, and then probably posts a delayed reload through handler. The comment says retries repeat every 2 seconds with no limit. destroy() only destroys adView and smartView. Any callback still queued on handler survives destroy, fires later, and starts another load that will schedule yet another retry. So the loop outlives the owner and keeps the delegate and its context alive.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of destroy(). That drops every pending runnable on this handler at once, so I don't need to keep references to individual retry runnables. I should check that nothing posted on handler still needs to run after destroy. A load that is already in flight when destroy runs could still fail afterwards and post a new retry, so it's worth checking whether a destroyed flag is also needed. I'll update the comment so it says retries continue until destroy. A test should fail a load, call destroy, advance the looper past 2 seconds, and assert that no new load request is made.